Piecewise-linear value curves are defined in several places under different names: Curve/CurvePoint in app.render, lib.core and common.math, Curve/Keyframe in engine.lib, and lib.core's KeyframeCurve. They should all use one shared engine-core curve type, so that each piece of code that maps a number to a value depends on the same abstraction.

RiverPart builds its wave scale from app.render's Curve with three CurvePoints: 0.002 at 0, 0.008 at 8, and 0.001 at 15. The bridge WaterPart defines the same table and documents it as wave scale over absolute wind speed. Code that does the same job currently goes through several parallel curve classes. I am moving every user to engine.core's Gradient and GradientPoint, including RainCurve, Daylight, Passengers and CafeSeats. I am not wrapping or aliasing the old class, because that would keep the duplication in place.

For RiverPart this means swapping the imports, the field type and the constructor call, and keeping the points exactly as they are. Gradient has to take a GradientPoint array and interpolate the same way Curve did. I still need to check its evaluate signature and how it handles inputs below 0 or above 15. A test should confirm that evaluating at 0, 8 and 15 returns the same values as before, and that the midpoints interpolate linearly. I also need to check whether app.render.Curve has any users left.